The four server error codes meaning "login has expired" (err01021, err01010, err01019, err01020) are written out as literal strings in several places: the activity's error-to-message mapping and many request callbacks. Adding or changing a code means hunting down every copy, and the copies can drift apart. The set should be defined once and used everywhere.

In BaseActivity, errorCodeToString compares the incoming code against four hard-coded literals, case-insensitively, and returns "登录已失效,请重新登录" on a match. The ApiService callbacks repeat the same four literals in order to decide when to call presenter.onReLogin. I'm moving the codes into named static fields on Api: reLoginErrorCode, reLoginErrorCode02, reLoginErrorCode03 and reLoginErrorCode04. Every check then reads from them. Api is the natural home because it already belongs to the net layer that ApiService uses. BaseActivity only needs a new import.

I keep the calling side unchanged. Each check still calls equalsIgnoreCase on the constant and passes in the code, so a null code still returns false and never throws. A helper such as isReLoginCode would remove more duplication, but I'm holding that back to keep the change mechanical. The field values must match the old literals exactly, and each position must hold the same code as before. A test should confirm that all four codes, including in mixed case, still map to the re-login message, and that other codes still fall through to their own messages.